The cached account in the user center is stored as the same text every time the same account is saved, because every save reuses one fixed starting value. Each save should produce different stored text, and accounts already cached in the old form must still load and show.

Today the decryption in UserCenterActivity builds the IvParameterSpec from the key itself and Base64-decodes the whole cached string as ciphertext. CryptoUtils.aesEncrypt is switching to a fresh random 16-byte IV per call and returns "iv:ciphertext", both parts in Base64. So the reader has to split on ":", take the IV from the first part and the ciphertext from the last. A value cached earlier has no ":", because the Base64 alphabet lacks it, so it splits into one part. In that case I fall back to the key as the IV, rather than forcing users to log in again or clearing the cache.

A missing cached value now fails at split instead of at decode. It is still caught by the same handler and still returns "", so I move that comment to the split. The test should save the same account twice and see different stored text. It should also write a value encrypted the old way, with the key as IV and no prefix, and still see "Ann".